Fragments on the new screens, such as the pages of the four-page currency widget prompt, have no common way to reach their host activity's Dagger component. Each fragment has to inject itself by hand. BaseFragment's toast helper also calls getLifecycleActivity(), where the standard getActivity() should be used. A shared, typed way for fragments to get their activity's component is wanted.

Today BaseFragment only offers showToast. It checks getLifecycleActivity() for null and posts the toast with runOnUiThread. Any exception is reported through RbcMetrics so that the caller never crashes. I switch both calls to the standard androidx Fragment.getActivity() and keep the null check and the exception reporting as they are.

PromptWidgetActivityView now implements IHasComponent<IPromptWidgetActivityComponent>, so the pages it hosts need a way to pull that component out. I am adding a protected generic getComponent(Class<C>) to BaseFragment. It casts getActivity() to IHasComponent<C> and passes the result through componentType.cast, so every fragment shares one lookup. The alternative is to have each fragment build or reach into Dagger on its own, which repeats code and ties fragments to specific activities. The cast to a generic type is unchecked, so I suppress that warning. If the host does not implement IHasComponent, this fails with a ClassCastException. If it is called before the fragment is attached, getActivity() is null and the call throws. It should therefore be called from onAttach or later. A test should check that a fragment hosted in PromptWidgetActivityView gets back the same component instance that getComponent() on the activity returns.